The datatype classes in the AR layer hard-code their null markers as bare numeric literals in two places each: completeNotAssignedData and setNullAll. Examples are -1061109568L for numb12_0 fields and -8577.50588235294 for numb18_2 amounts. Comments in both methods warn that the two must stay identical, so the agreement depends on manual care across many classes. I want these classes to take their null value from the field's domain, as the string and date fields already do. Then there is one definition per domain and it cannot drift between methods or classes.

In AR7BalanceTransferInsertDt, completeNotAssignedData checks each field with its domain's isNotAssigned and, if the field is unassigned, writes a null marker. For the five numb12_0 ids (transactionId and the l7 source and target account and invoice ids) that marker is the literal -1061109568L. For amount it is -8577.50588235294. The reason code already uses DOMAINar1varc6.NULL. setNullAll repeats the same literals, and comments in both methods say the two must match. The numeric fields are the only ones that bypass the domain, which is probably why those comments exist.

The fix is to write DOMAINar1numb12_0.NULL and DOMAINar1numb18_2.NULL wherever these literals appear. The same domain classes already supply isNotAssigned for these fields, so the null value sits naturally beside them. I could add a private static final constant in each datatype class, but that would still spread copies of the value across classes. Going through the domain matches how varc6, varc4000, date7 and the other string and date domains are handled in the same methods.

The edge cases are the literal's type and exact value. I still need to check that DOMAINar1numb12_0.NULL is a long equal to -1061109568L and that DOMAINar1numb18_2.NULL is a double equal to -8577.50588235294. If either differs, stored or compared null markers would change silently. The same goes for the other domains that related classes use. DOMAINar1numb9_0.NULL and DOMAINar1numb5_0.NULL should be ints equal to -1061109568, and DOMAINar1char1.NULL should be a byte equal to 64. If any of these constants is missing, it has to be added to its domain class first. The other datatypes need the same treatment so no copy of the literals is left behind: ArActivityMemoDt, CreditDt, AR7DummyPaymentDetailsDt, WriteOffDt, and probably others. I will search for the raw literals across the project.

A test should first pin that each domain's NULL equals the literal it replaces. It should then check that, for a freshly constructed instance, completeNotAssignedData leaves every numeric field equal to what setNullAll writes. It should also check that the domain's isNull or equivalent, if one exists, recognises that value. Finally it should confirm that fields already assigned are left alone by completeNotAssignedData.